The My-tab tests for certificates, profile, feedback and evaluations, and the settings and orders tests, need to pick a photo from the device gallery the way a user does. Today there is no shared way to do that. The photo picker also keeps state across tests. Its media loader holds on to the previous test's Application. Its click and toast timers run ahead of the next test's clock, so taps get dropped as double taps. On top of that, the external storage path moves between tests while the app caches it. Picking a photo needs to be reliable in every test, not only the first.

The test provider already clears Glide's `isTagUsedAtLeastOnce` in `reset`, because each test's Application sets the tag again in onCreate. That is the pattern for static state that outlives one Robolectric test. PictureSelector has this kind of state too. `LocalMediaPageLoader` keeps a singleton built on the last Application. `DoubleUtils.lastClickTime` and `ToastUtils.lastToastTime` hold timestamps from the previous test's clock. When a new test's clock starts behind those values, the picker takes the first tap as a too-quick second tap and ignores it. The first test to open the gallery works, and later ones silently do nothing.

I'll fix this in `reset`, next to the Glide line. I'll call `LocalMediaPageLoader.setInstanceNull()`, which the library provides for this, and set both timestamp fields back to 0 through `ReflectionHelpers`. The other option is advancing the clock in every test, which would scatter knowledge of the picker's internals across the suites. The reset keeps that knowledge in one place.

Storage is the second problem. `DownloadMember.rootPath` is a static that the app fills from the external storage directory once, in the first test. Robolectric gives each test a fresh external storage directory. So from the second test on, the app writes to a path the environment no longer calls external storage. I could re-read the statics each test, but that would mean changing app code to serve the tests. A real device keeps one path for the life of the process, so I'll match that. In the per-test setup, right after the API secret is set, I'll point `ShadowEnvironment.setExternalStorageDirectory` at `Paths.get(DownloadMember.rootPath)`. The certificate download test depends on this: it counts files under `DownloadMember.savePath`.

Third, I want one helper for picking a photo, since several suites need it. It will put a picture in the gallery, remember the screen that asked, and tap `photo_btn`. If the permission explanation appears, it taps `ok_btn`, allows the permission, and taps again. It then waits until the recycler lists at least one item, and taps `btnCheck`.

Confirming takes more care. Even with reset clocks, a tap on `picture_right` within the 0.8 s double-tap window can be swallowed. Once the confirm does go through, a progress dialog may cover the button, and a tap then throws `IllegalArgumentException`. So the helper will retry the tap inside an `until` loop, ignoring that exception, until the gallery is no longer on top. Some screens crop the photo. If the top activity is not the asking one, the helper waits for `image_view_crop` to have a drawable before tapping `menu_crop`. Tapping earlier would crop nothing. After that it waits for the asking screen to come back. For screens that don't crop, the helper simply returns.

To verify, the certificate application test should pick a photo, submit, and end on `CertificateCenterActivity` showing the application as under review. Running more than one picker test in the same process confirms the reset works: a second pick must succeed, not hang on ignored taps. The download test confirms the storage path, by finding exactly one saved file with the expected length under the save path. I still need to check that `DeviceGallery` places its file under the same external storage directory that the setup now fixes.